The code that saves profile images (covers and avatars) still builds its folder and file paths from the old storage-root setting in the app config helper. The rest of the app now reads shared constants from one holder. Profile images should use the same storage root as everything else, so paths stay consistent and the old config entry is no longer needed here.

Today saveImageToFile in ImageProfileBusiness builds the ".Profile" directory, and then one of two file paths, from AppConfig.StoragePaths.STORAGE_ROOT. Type 1 images become "image_cover_" plus the time. Every other type becomes "image_mocha__" plus the id, an underscore and the time. Other classes already import app.helper.AppConstants, so I point this method at AppConstants.Storage.ROOT_FOLDER and swap the import. I could keep AppConfig alive as an alias, but that leaves two names for one root. A single source is cleaner.

Only the root prefix changes. The ".Profile" suffix, the mkdirs call and both file-name patterns stay exactly as they are. The main risk is the root value itself. I still need to confirm that ROOT_FOLDER resolves to the same directory STORAGE_ROOT did. If it doesn't, images saved earlier land in a folder that nothing reads anymore.

Other users of AppConfig.StoragePaths still need a look before that entry goes away. A test should pin the exact path produced for a type 1 image and for another type, given a fixed id and time.